The download code holds leftover clutter and misleading names. Unused `msg` strings are built in `onLoading` and `onFailure` and then never used. The `onStop` parameter is called `isStopped` even though it is a `Callback.StopEvent` and not a boolean. I want these cleaned up so the callbacks read clearly, with no change in behaviour.

Inside `DownloadManager`, the `onLoading` callback builds a `msg` string from `current` and never uses it, and `onFailure` does the same with `error` and `code`. They are probably leftovers from logging. Each one costs a string concatenation per call, adds nothing, and may trip lint warnings. `onStop` takes a `Callback.StopEvent` but names it `isStopped`, which suggests a boolean. That is misleading wherever the event is forwarded to `callback.onStop`.

I will delete the dead strings rather than turn them into real log calls, since nothing shows they are wanted. I will rename the parameter to `event`. The abstract `DownloadCallback` and the anonymous callback in `GameTaskSdk` should use the same name so the overrides read the same way. The rename is only a parameter name, so no caller breaks. Behaviour stays the same: the `lastTime`/`lastBytes` speed logic, the callback lookup via `getCallback(task)` and the status update are untouched. Existing download tests should still pass unchanged.